The recipe employment adapter resolves its row layout, view IDs and background colors through the `R2` holder (`R2.Layout2`, `R2.Id2`, `R2.ColorRes`) instead of the module's standard generated `R` class. The same migration is happening across other modules. Resource lookups here should use the ordinary `R.layout`, `R.id` and `R.color` references so the module follows one convention. Behavior must stay identical: same row layout, same views, and the same greyed-out or white row backgrounds.

Today `getView` in `RecipeEmploymentAdapter` inflates `ngr_recipe_item_med_employment` through `R2.Layout2`. When there is no recycled view, it looks up `lblorgan`, `imggouxuan` and `llemployment` through `R2.Id2` and stores them in the `ViewHolder`. Later, each row's background is set from `R2.ColorRes`: `ngr_windowBackground` when `employment.able` is false, and `white` otherwise. The white branch matters because it also clears the grey left on a recycled row. The other files in this migration are moving their lookups from holder classes like `R.Layout2`, `Resources2.AppResources` and `AppResources` to the plain generated `R` members. This adapter should follow the same convention.

The change is mechanical. I switch the import from `com.syteza.ngaridoctor.recipe.R2` to `com.syteza.ngaridoctor.recipe.R` and map each reference to the matching `R` member: layout to `R.layout`, IDs to `R.id`, colors to `R.color`. All resource names stay the same, so the rows and the able/unable coloring stay the same.

Before I finish, I need to confirm three things. First, that `R.color.white` and `R.color.ngr_windowBackground` resolve in this module, either declared locally or merged from a dependency. Second, that nothing else in this file still uses `R2`. Third, that no other class in the recipe module still depends on `R2`, in case the holder is dropped later. I am not adding or changing any logic here.

To verify, I would run a build to confirm every reference compiles. Then I would check on a device, or with a simple UI test, that the list inflates. Unavailable entries should show the window-background color, available ones should show white, and a recycled row that changes from unavailable to available should turn back to white.